On the login screen, the presenter's teardown runs at the wrong time. Disposing the login manager and unregistering from the destination-sync and account managers happens only when a new view replaces one that is already attached, not when the view is dropped, so those registrations outlive the screen. Also, if loading the account fails, the progress dialog stays on screen forever. Cleanup should happen on drop, and a failed load should close the dialog.

Right now `takeView` returns early when there is no view. When a view is already attached, it calls `loginManager.dispose()`, unregisters from `destinationSyncManager` and `accountManager`, and calls `accountManager.release(this)` before taking the new view. `dropView` only sets `viewDropped` and calls super. So a normal drop leaves the presenter registered with both managers and the login manager undisposed, while replacing a view tears those down mid-life. I'll move that teardown into `dropView`, after `viewDropped = true` and before `super.dropView()`. `takeView` then becomes just the main-thread check and super. The comment suggests drop may happen more than once, so I still need to check that `dispose`, `unregister` and `release` tolerate a second call.

In `loadAccount`, the zip's error handler only logs. `finishLogin` isn't called, so the `ProgressDialogFragment` never goes away. I'll make the handler also call `dialog.dismiss()` and update the comment to say so. I should also check whether the zip subscription is tied to anything dropView cleans up. Tests should pin that dropView unregisters and releases, that takeView no longer does, and that an error in any source dismisses the dialog without calling `finishLogin`.